The pomodoro screen calls QMUI and the adapter library through short, unclear member names like `c`, `z`, `t` and `W`. They do not match the libraries' public API, which makes the code hard to read and maintain. The screen should use the libraries' documented names for the title, the no-habit dialog and habit selection, matching the rest of the app, with no change in behaviour.

When there are no active habits, PomodoroFragment builds its message dialog through `QMUIDialog.c(context)` and then calls `z`, `c` and `t`. The habit sheet's adapter click goes through `habitAdapter.W`, with `adapter.C(position)`. The top bar title is set with `t("番茄钟")`. These names say nothing about what they do, and they are probably out of step with the library's real public API. The activities are switching to `MessageDialogBuilder`, `setMessage`, `addAction`, `show`, `setOnItemClickListener`, `getItem` and `setTitle`, so this fragment has to follow or it will be the one place left on the old names.

I'll map each call one-to-one and leave the logic alone. The empty-list check still returns early without building the sheet. `DismissListener` is still the action listener, but I need to check that it implements `QMUIDialogAction.ActionListener` rather than the old interface. I should also look at the imports in this file. For testing, it's enough to pin down that with no active habits the message dialog appears and its button dismisses it, that tapping a habit still picks that item, and that the title reads 番茄钟.